The editor fragments call view-model getters written Java-style, such as getPreferredVideoSize() and getConfirmationDialogProvider(). That reads unlike idiomatic Kotlin and is inconsistent across the editor screens. The blur effect editor should read these values as properties, the same way the other editor fragments do.

In BlurEffectEditorFragment, the board callback's getVideoSize() returns viewModel.getPreferredVideoSize(). showExitConfirmationDialog() calls viewModel.getConfirmationDialogProvider().show(...) with the weak context, child fragment manager and EditorAlertType.RESET_EFFECTS. Both are explicit getter calls. The sibling fragments for object effects, music, preview and the v2 editor are moving to property access: preferredVideoSize, effectListData, playState and so on. This fragment should match them. I switch to viewModel.preferredVideoSize and viewModel.confirmationDialogProvider. The arguments passed to show stay as they are.

I need to confirm the blur view model exposes these as Kotlin properties, or as Java getters that Kotlin maps to property syntax. Otherwise this won't compile. Any view model that still declares them as functions needs converting too. Behaviour shouldn't change, so the check is that the module builds. After that, the board should still get the preferred size, and the reset-effects dialog should still appear on exit.